When turning the high-order or abroad mode switch on the statistics settings screen fails, the switch flips back but the in-memory category setting still holds the new value. The screen and the model then disagree, and later reads or requests can act on a setting the server never accepted. A failed toggle should leave the model exactly as it was before the attempt.

Right now the handler changes `categorySetting` before calling `mEntity.setCategorySetting`, and the comment above that call says as much. In both failure branches (the high-order one and the abroad one) it shows the failure message and calls `finalButton.setChecked(!checked)`, but it never touches the model. So the in-memory `categorySetting` keeps the new enable flag, and anything that reads it afterward sees a value that does not match the switch. The cache is written only on success, so it should be fine. The stale state lives only in the in-memory object.

The fix is to restore the one field that changed, inside each failure callback. The field depends on `titleStatus`: for TITLE_MONTH it is `setHsEnable` or `setHsaEnable`, and for TITLE_THREE_DAYS it is `setHs3DaysEnable` or `setHsa3DaysEnable`, each set to `checked ? 0 : 1`. I could snapshot the whole object instead, but resetting only the touched field keeps the change small and matches how the forward update was made. This assumes the forward path writes 1 for checked and 0 for unchecked, which I should confirm. Any other title status is left alone, like the forward path probably does. I also need to update the comment. A test should force the request to fail and check that the switch and the matching field both return to their old values, while the other fields stay unchanged.